The exam views in the common autoview package, ExamView302 among them, still look up their layouts, view IDs and colours through the old `AppResources` holder. They also import `LoadingUtils` from a package that has moved, and they confirm the save-template dialog through a listener type and method with unclear names. Now that the shared modules have been reorganised, these files no longer line up with the rest of the project. They should compile against the current resource, loading-helper and dialog APIs. Runtime behaviour must stay exactly the same: same layout, same views, same tab switching, same template dialog.

ExamView302 reaches every resource through nested constant holders: `AppResources.LayoutRes.item_302`, a long run of `AppResources.IdRes.*` entries, and `AppResources.LineRes.text_blue_blue` for the confirm colour of the template dialog. The same pattern appears in ExamView301, in PastTermView and in RGPCJPageOtherFragment. The module now exposes its generated resources as `app.common.core.R`, so these holder lookups are an extra layer that no longer matches the project structure. `LoadingUtils` is still imported from `app.widget.dialog.tools`, but other files now take it from `app.ui`. I'll confirm that the old package is gone rather than only duplicated.

The fix is to import `app.common.core.R` and swap each holder constant for its direct equivalent. The layout becomes `R.layout.item_302`. `ll_view_remark`, `et_remark`, `rg_one`, `layTable`, `ll_one`, `ll_two`, `tv_muban_yinyong`, `tv_muban_add` and `ll_muban` become `R.id.*`. The radio IDs compared in `onCheckedChanged` become `R.id.rb_one` and `R.id.rb_two`, and the dialog colour becomes `R.color.text_blue_blue`. I could keep a thin `AppResources` shim that forwards to R, but that keeps the indirection the reorganisation is removing. It also has to be updated in step whenever resources change. Direct R references are simpler and match what ExamView301 and the other files are switching to at the same time.

The save-template dialog uses `InputAndSelectDialog.e_2` with a method called `a`. The purpose of both names is unclear. The dialog library now offers `OnConfirmListener` with `onConfirm(String input, int curIndex)`, so the anonymous class moves to that type and the override is renamed. The body stays the same: an empty name only shows the "请输入模板名称" toast and sends nothing. The builder's chain of `.a(...)` calls for the title, the length of 50 and the 个人/科室 options stays as is. Before relying on that, I'll check that those builder methods still exist under those names in the current library.

Ordering inside `getSourceType` must not change. The inflate has to run before `getMimeType` and `initPictureViews`, because both search `rootView`. `editTexts.clear()` has to stay ahead of them so the list holds only the fundus inputs, OD before OS. The picture keys keep their `_eye` suffix. The radio listener still reapplies `examData` through `EyeBottomManager.setData` only when returning to the first tab and only after `setData` has run. A subtle risk is that an ID in `R` resolves to a different resource than the old holder did. If `item_302` is declared in another module, the `R.id` values compared against `checkedId` have to be the ones actually used in that layout. I'll check that `app.common.core` is the module that owns `item_302` and its IDs.

This file cannot be moved on its own. Every class that used `AppResources` or the old `LoadingUtils` path needs the same treatment, each importing the R of its own module: `com.cyrevio.ambulatory.R` in PastTermView and `com.telrovik.history.R` in the RGP fragment. Those files also pick up related renames such as `EventBusHost` and `ScreenUtils`. Any other implementers of the old dialog listener need to move to `OnConfirmListener`. Once nothing references `AppResources`, the holder classes can probably be deleted.

For verification, the project has to build with no `AppResources` references left. A UI or instrumentation test should inflate ExamView302 and check that the remark and template sections are visible. Switching to `rb_two` should show `ll_two` and hide `ll_one`. Switching back after `setData` should restore the table contents. Confirming the template dialog with an empty name should show the toast and make no request.